DysmenorrheaModel still builds on the old trace interfaces, TraceableModel and TraceData. It also leans on a framework helper to read its stored comma-separated symptom flags. The trace package now offers a different contract, and the model should conform to it so it keeps compiling and keeps taking part in record tracing. The stored flags should be read with plain Java parsing, so this model no longer depends on that helper.

Today DysmenorrheaModel is Serializable and implements TraceableModel. Its getTraceDataModel() override returns traceDataComponent typed as TraceData. When it rebuilds mDysmenorrhea from the split string, it calls ParseUtil.parseBoolean on each piece inside a try/catch. The trace package now exposes Traceable and TraceNode, so I retype the implements clause, the import lines and the override's return type to match. The method name stays getTraceDataModel, which is probably what the interface still declares. I still need to check that traceDataComponent, a TraceDataComposite, is a TraceNode. The other trace models probably need the same swap as well.

For parsing I use Boolean.parseBoolean, the same choice as in SymptomCommonModel, and drop the ParseUtil import. That removes a dependency from this class instead of keeping a wrapper around it. One edge case matters: Boolean.parseBoolean is true only for "true", ignoring case, and returns false for anything else, including null. I have not confirmed that ParseUtil behaved the same on values like "1" or padded text, so that still needs a look. The existing try/catch stays, and it still guards against index++ running past the end of mDysmenorrhea. Split also drops trailing empty strings, so a short input leaves the remaining flags at false. A test should pin down "true,false,true" decoding to the expected flags, show that mixed case and unknown text behave as described, and check that getTraceDataModel returns the same component object.